In the app-op checking code in AppUtils, the local names `callingUid`, `callingPackage` and `isCallerInstrumented` are misleading. They hold this process's own uid and package, while the real caller uid comes from `Binder.getCallingUid()` nearby. Rename them so readers can tell which identity is which, with no change in behaviour.

Right now the function reads `Process.myUid()` into `callingUid` and `context.packageName` into `callingPackage`. It sets `isCallerInstrumented` when those match the `uid` and `packageName` it was asked about. On Q and above, that flag sends it to `checkOpNoThrow` using `Binder.getCallingUid()`. So one branch holds two different notions of "calling uid" under similar names. The flag's name also suggests instrumentation, but it only means the app is checking its own uid and package. That invites mistakes, such as swapping in the local value for the Binder one.

I'm only renaming the locals, to `ownUid`, `ownPackage` and `isCheckingSelf`. I'm not restructuring the branch, because the logic stays the same and the SDK check and null fallback to `MODE_IGNORED` are untouched. The names are local, so nothing else should need updating. Existing tests of this path should pass unchanged; no new test is needed beyond confirming the self-check branch still behaves as before.